In the store browsing history screen, the pull-to-refresh header stays stuck open whenever a refresh returns no stores, a failed result, a null body, or a network failure. It should close after every refresh attempt, whatever the outcome, so the list is usable again.

In StoreHistoryFrament's callback, rvRefresh.refreshComplete() only runs inside the branch where vo.result == 1 and vo.data is non-empty. A null body returns early, an empty or failed result only shows the data_is_empty toast, and onFailure just hides the animation and cancels the call. In all of those cases the pull header never finishes. I could add refreshComplete to each branch, but that is the pattern that caused this. Calling it once near the top of onResponse, right after hideAnim() and before the null check, plus once in onFailure, covers every path with no extra branches. Calling it when no pull is in progress should probably be harmless, but that still needs a check.

The same mistake is in the goods history, order, news and goods list screens, so they get the same treatment. A test should drag the list, answer with an empty result or a failure, and assert that the header closes.